The decoding helpers in the image-size calculator are tied to an in-house image loader module that defines its own size model, scale type and size-source abstraction. The rest of the app is moving to Universal Image Loader, so these helpers should work directly with that library's types for image size, view scale type and image-aware targets. Callers should be able to pass library objects without wrapping or converting them. The results must stay the same: size resolution, sample-size computation and scale computation behave exactly as before, only against the library's types.

Right now ImageSizeCalculator imports ImageSize, ScaleType and ImageSizeSource from the in-house loader's model and source packages. resolveSize takes an ImageSizeSource and falls back to maxSize when the source reports a non-positive width or height. computeInSampleSize and computeImageScale take a ScaleType and branch on FIT_INSIDE and CROP. computeImageScale picks target width as the bound when the type is FIT_INSIDE and widthScale >= heightScale, or CROP and widthScale < heightScale. Otherwise it uses the height branch. None of this logic depends on the in-house types beyond getWidth, getHeight and those two enum constants.

The problem is the coupling. Code that already holds Universal Image Loader's ImageSize, ViewScaleType and ImageAware objects cannot call these helpers without converting first. I could add overloads or adapter classes so that both sets of types work. But that keeps the old module alive and doubles the surface for no gain. Swapping the imports and parameter types is simpler. ViewScaleType has FIT_INSIDE and CROP with the same meaning, and ImageAware exposes getWidth and getHeight, so the method bodies keep their logic. Only the type names in the comparisons and the javadoc links change.

One edge case to watch: ImageAware.getWidth and getHeight can return zero or negative values when a view is not laid out yet. The existing non-positive check in resolveSize already covers that. The library's ImageSize should expose getWidth and getHeight the same way, which the other accessors here rely on. The file that imports ImageSize alongside Comparator, probably a size comparator, has to switch its import too. Every caller of these three methods probably needs updating to pass library types. I still need to find them all, along with any remaining uses of the old ScaleType enum.

Tests should fix the behaviour in place. resolveSize should substitute maxSize dimensions for zero and negative ImageAware sizes. computeImageScale should pick the width-bound or height-bound result correctly for both FIT_INSIDE and CROP, including the case where widthScale equals heightScale. computeInSampleSize should give the same results as before for both scale types, with and without powerOf2Scale.